When the Mxjp screen opens with a category already chosen, its goods list stays empty. Items such as "手持稳定器" never appear until the user switches category. Opening the screen should load and show the goods of the preset category straight away.

In MxjpFragment, initData is empty, and setCategoryId does all the loading when the id changes. The test starGoodsByCategory has a debug catch block that prints the list size, RecyclerView dimensions and adapter count when "手持稳定器" does not show. My reading is that setCategoryId probably runs before the fragment's view exists. It stores the id and tries to show loading or fetch, but it cannot drive the view. Later initData runs and does nothing, so the list stays empty. I still need to confirm that order against how the activity creates the fragment.

The fix is to give each call site one job. When isInitRoot() is false, setCategoryId only records categoryId and returns. Once the view is built, initData calls showLoading and requestData(true) if categoryId is not -1. The -1 guard keeps a fragment with no category from firing a useless request. I keep the existing path for category changes after the view is built. Then I can drop the debug block and keep the plain shows assertion, the "摄影马甲" check, and the tap on "服饰".